ManageFragment keeps the loading dialog for its panels in a field called loadingDialog2. The name says nothing about what the dialog is for. The trailing "2" suggests there is a first dialog somewhere, which makes readers go looking for one. The same field is also read from the request callback that dismisses it. The field should be renamed so its purpose is clear from the name alone. Nothing about when the dialog is shown or dismissed should change.

Today the fragment creates this PreloadDialog in loadData. In loadApplyStat it replaces the field with a non-cancelable PreloadDialog and shows it before requesting the mentor stat. It also passes the field into ManagerHelper.create and ApplyAuditHelper.create. ApplyMentorRequest reaches into the fragment and calls loadingDialog2.dismiss() in both onError and the success path. The name loadingDialog2 hints at a sibling dialog that doesn't exist in this class, so I want a name that says what the dialog does: it covers loading for the mentor and audit panels. panelLoadingDialog fits that.

A plain rename is enough; I'm not restructuring ownership. One option would be to hide the field and give ApplyMentorRequest a dismiss method to call instead. That would be cleaner, but it changes the surface between the two classes. So I keep the field package-visible and update its readers. In this fragment that means bindButtons, the audit-panel branch, loadData and loadApplyStat. The field is package-private, so every reader should be in the same package. I'll still search for loadingDialog2 to catch any other users before finishing. I'll also check the helpers, because they keep whatever instance they were handed at creation, and that reference doesn't change with the rename.

Behaviour must not change, because every reference points to the same object as before. No new test is needed. The existing paths are enough to check: loadApplyStat shows the dialog, and both the error and success callbacks dismiss it. The build compiling without any leftover loadingDialog2 reference is the real check.